Several adapters build dialogs and layout params from bare integers, such as `requestWindowFeature(11)` and `new RelativeLayout.LayoutParams(-1, -2)`. A reader has to look up or trust a comment to know what these mean. The maintainer wants each one written as the platform's named value so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In this adapter, the row layout params are built with -1 and -2. The comment above them explains that these mean MATCH_PARENT and WRAP_CONTENT. `showImagePopup` calls `dialog.requestWindowFeature(11)` before `setContentView`, and nothing says which feature 11 is. The platform constant with that value is `Window.FEATURE_SWIPE_TO_DISMISS`, so naming it documents the call without changing what the dialog requests. Likewise, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` carry the same values the literals do.

I prefer the framework constants over private named fields in the class, because they are the values Android defines and they read the same in every file. I need to add the `android.view.Window` import. The same popup code is repeated in the other banner, pager and help adapters, so they get the matching edit. The sponsor adapters also use literals: feature 1, which is FEATURE_NO_TITLE, and colour 0, which is Color.TRANSPARENT. These need the matching named values and imports. Because every constant equals the literal it replaces, no behaviour shifts. A clean compile plus a quick check that the image popup still opens and dismisses as before is enough to pin it down.